Collection streaming in the store view model, and in several adapters, activities and popups, goes through an indirect helper in app.util, AnimUtils, whose name suggests animation. Use plain standard-library streaming instead so readers can see what each pipeline does, and let the app drop that dependency.

In this view model, the method that sorts images wraps the images list with AnimUtils.stream and calls forEach on the result. Each entry that TextHelper.isHttpUrl accepts goes into finalImgs with the bucket prefix stripped. The rest probably go into uploadImages. Elsewhere the same helper shows up as stream, flowableOf and toFlowable, each applied to a List and then treated as a java.util.stream.Stream. For a reader, a class named for animation sitting in the middle of data filtering is misleading. Calling List.stream() directly says the same thing with no extra hop.

In each file I replace the wrapper with .stream() on the collection and drop the now-unused import. The callers I am touching use a List, so .stream() is available. It is worth checking that AnimUtils.stream did not handle null inputs, because a null images list would now throw. The forEach keeps its explicit Consumer<String> cast and its ordering. A test should pin down that http URLs have the prefix stripped and that local paths still land in the upload list.